The ads gateway no longer builds against the reworked ad request classes and ad entity API. Its POST and GET ad requests still pass their URL, body, success and error callbacks under the old parameter names. It also reads the request query parameters and sets each ad's state the old way. Nothing else in ad fetching should change. Each response or failure must still be counted by the response merger, and each ad must still be sorted and marked expired, incomplete or ready as it is today, so that loaders keep getting ads.

Today the gateway builds an AdsPostRequest with requestUrl, bodyAttributes, headerParams, queryParams and the callbacks responseListener and responseError. The GET path builds an AdsGetRequest the same way, without the body, headers and query parameters. It reads the query map from AdsUtil.getAdRequestParams(context) through a paramsMap property. When it sorts ads it assigns ad.state directly: EXPIRED for ads whose campaign is in expiredCampaigns, INCOMPLETE for external, sponsored or composite-fallback ads, and READY for plain cacheable ads.

These call sites have to follow the request classes and the entity, which now take their constructor arguments as url, body, success and failure. The params object exposes its map through getParamsMap(). The ad's state is set through a setState method rather than a Kotlin property. Other code already reads state through state(), for example the comparison in PageExitAdLoader, so property-style assignment no longer has a matching setter. AdsUtil is now a Kotlin class with a companion object, and the request-building helpers are reached through it the same way as before.

I will keep named arguments and only rename them, rather than switching to positional arguments. The constructor order is something I would have to check, and named arguments keep the success and failure lambdas readable next to each other. The lambda bodies stay untouched. A non-null response calls toEntities and then increments the merger. A null body increments the merger on error. A failure also increments on error. The comment about entities being added before counting still holds, because the order inside the success lambda does not move.

Every state assignment in the sorting branch changes to the setter form. This includes the two inside the fallback let block, where the state goes on the outer ad while the fallback entity goes into externalAds or sponsoredAds. I must not accidentally set it on the fallback instead. The expired branch still sets campaign before state and tracks the expired ad afterwards.

The same migration touches other call sites. CompositeAdsGateway sets READY and DIRTY and now gets its external gateways through getter calls on AdEngineGatewayFactory. AdFeedbackResultListener sets BLOCKED, and PageExitAdLoader sets CONSIDERED. Each needs the same setter form. A test should pin down that a successful POST or GET response increments the merger once and a null body or failure increments it on error. It should also check that after sorting, external and sponsored ads are INCOMPLETE, an ad with an expired campaign is EXPIRED, and a plain ad is READY and sits in cacheableAds. A last check is that the query map passed to the request equals the map from the request params.